Several screens misbehave when something arrives late or is not what they expect. If I post a comment or a team message and go back before the server replies, or open a post's comments and leave at once while offline, the reply or failure reaches a screen that is already gone. The app should finish the work and carry on quietly, with no crash, and the feed should still be showing. On the compose screen, choosing a file that is not an image should say "Failed to load" and show no photo. A camera photo should still arrive after the system kills and restores the app.

The compose, comment and feed fragments probably send their requests and then handle the reply in callbacks that assume the fragment is still attached: they reach for getActivity(), a context for a toast, or the fragment manager. When the user pops the back stack before the reply comes, those calls probably return null or act on a detached fragment. That would explain crashes when replies or failures land late. I need to look at each callback and confirm where it touches the activity.

I don't want to cancel the requests when the screen goes away, even though that looks like the obvious fix. A comment the user already submitted should still be posted. The list the fragment owns should still grow to three rows, and the compose flipper should still go back to the button bar. So the fix is to let the reply update the fragment's own views and adapter. Anything that needs the activity gets skipped when the fragment is no longer added, and toasts use the application context. The offline case matters too. The user taps a feed item's comment button, the comments screen starts loading, and the user pops straight back. Both failures then come in after the fact. The activity must stay on TeamFeedFragment, and nothing may try to navigate or show an error dialog against a fragment that is gone.

For the photo library, the code probably decodes whatever URI comes back and then shows it without checking. A text file decodes to a null bitmap. That null should produce a "Failed to load" toast, and the selected-photo ImageView should stay INVISIBLE. The camera path is different. The output file URI is probably kept only in a field, so when the activity is recreated the field is empty, and the result comes back with null data because the camera wrote to EXTRA_OUTPUT. That URI has to be saved in the instance state and restored, so a result delivered to the restored activity can find the file without showing any toast.

On the testing side, the base runner needs a few helpers. One recreates a launched activity through its controller, as after the system killed it. One taps a drawer row and runs the transaction without draining the main looper, so pending replies arrive after the old screen is gone. One runs the looper until a given number of requests have failed against the stopped server. The sibling test classes can use the same helpers to cover the same leave-early pattern on their screens.

The feed test should pin down three things. First, a comment submitted and then left still lands, with the comment list reaching three entries. Second, a message sent and then left still flips back to the button bar, and the feed reloads with two rows. Third, with the server stopped, opening comments and popping back results in two failed requests and a TeamFeedFragment still in place.

The photo test needs native graphics mode so that decoding is real and the text file really fails. For the camera half, the shadow package manager must report the camera feature and resolve ACTION_IMAGE_CAPTURE to some activity. External storage must be mounted and the public Pictures directory must exist, so the take-photo button actually launches a capture. The test then writes a small JPEG to the output path, recreates the activity, and delivers the result with null data. The check is that the toast count stays the same.